The enum in the aigc package that sorts LLM failures into user-facing categories (network, law/content filter, over-limit, service, length limit) is named ErrorCode. The name is misleading. The same code also deals with numeric business error codes and reported error code values, so ErrorCode reads like one of those rather than a category. Rename the category type to AigcErrorType and update every user, including the YoYo assistant's error reminder. Behaviour must stay exactly the same: the same toasts and the same length-limit handling.

Today postErrorRemind in YoYoAssistantManager takes errorInfo.getErrorType(), which is an ErrorCode, and branches on it. LAW_ERROR gets a template-specific law toast, or no toast for templates outside the abstract, summary and coherence groups. NET_ERROR, or no network connection, gets the network toast. LENGTH_LIMIT sets barrierBypassed, posts an "end" QA message and returns. The problem is naming only. ErrorMapper maps string business codes such as "102119101019" to these values, and BaseLlmHandler.parseErrorInfo tracks an int errorCodeValue next to a local that is literally called errorCode. Calling the category enum ErrorCode invites confusion with those numeric codes.

I am renaming the type, not replacing it with strings or ints. Comparing enum constants with == stays correct, and the constant names LAW_ERROR, NET_ERROR, LENGTH_LIMIT, SERVICE_ERROR and OVER_ERROR stay the same. Every call site then changes only in the type name, which keeps the change mechanical. In this file that means the import, the llmErrorType local, and the three comparisons. The branch order and the barrierBypassed reset stay as they are.

Other files need the same treatment. WisdomCoverGenerateActivity's toast selection, ErrorMapper's map and getErrorType return type, BaseLlmHandler's withErrorType calls and parseErrorInfo signature, and QaGuideRequestHandler all change. The errorInfo accessor used here and TaskResult2's error type field must also return the new type. I will check that for the files I am not touching directly, along with any remaining references to the old enum, so it compiles. Tests should pin that ErrorMapper still returns the same category for each mapped code and null for null or unmapped codes. They should also check that postErrorRemind still bypasses on LENGTH_LIMIT and picks the network toast for NET_ERROR.